On the start screen, the gesture password check can open while the splash ad is still up. If the user then closes the ad or returns from the ad web page, the app goes on to auto-login behind the gesture check. Closing or leaving the ad must not skip or race past a pending gesture-password check. The app should continue only after the check succeeds.

Today the gesture check starts SetGesturePasswordActivity with request code 112 and sets gesturePasswordChecked. The onActivityResult comment says only a "check" result should move on from 112 or 113. But two other paths call startAutoLogin with no conditions: the ad's onCloseAd callback, which also sets minWaitDuration to 0, and the result handler for request code 111, the ad web page. So if the ad is closed, or the ad page returns, while the gesture activity is up, navigation goes ahead behind it. gesturePasswordChecked can't gate this, because it means "a check was launched", not "a check is on screen now".

I'll add a separate flag that is set right after startActivityForResult(…, 112). It is cleared as the first thing on any 112 result, whether or not the result is "check". Both onCloseAd and the 111 branch skip startAutoLogin while the flag is set. The 112 path already moves on by itself on a "check" result. The 113 path may need the same guard; that still needs a look. A test should open the gesture check, then close the ad or return code 111, and confirm that nothing navigates until a "check" result comes back on 112.